In the e-call database helper, two names are misleading. The constructor's database-name parameter is called accountType, and a loop variable that holds one formatted data point is called datapointArray, one letter off from the real dataPointArray. Rename both so the code reads clearly and the two can't be confused.

The ECallDBOpenHelper constructor takes a String named accountType, but it only passes it straight to the SQLiteOpenHelper super constructor, where it is the database file name. Calling it name matches the superclass and says what it really is. In the cursor loop, each row is formatted with DPSTR into a local String called datapointArray, and that is then appended to dataPointArray. Two identifiers that differ only by the case of one letter, where one is a single string and the other an accumulator, are easy to misread and easy to mix up when editing. Renaming the local to dataPoint fixes both the near-collision and the wrong suggestion that it is an array.

These are pure renames. Behaviour, the format call and the append stay exactly the same. A Java parameter name is not part of the signature, so callers are unaffected, and nothing else needs to change. No new test is needed beyond confirming the project still compiles and the existing query output is unchanged.